On the order-record screen, scrolling to the bottom to load more records is unreliable. Whether another page is requested depends on a fixed count of 10 items per page, which does not match the page size actually sent with each request. A load can also start while another is still running. When a response cannot be parsed or shown, the error is only printed, and the spinner keeps spinning with no message. More records should load exactly while some remain, loads should not overlap, and a failed load should stop the spinner and tell the user.

In the scroll handler, I advance `queryCondition` to `pageInfo.nextPage()` and set `listDataAdditive`. The request only fires if `getTotalCount() - getPageIndex()*10 - 10` is positive. That formula assumes 10 items per page, but `PageSize` is 1000, and the field's own comment says the check ignores it. So the decision to fetch more has little to do with how many records are really on screen. The simplest and most honest test is whether `getTotalCount()` is greater than `adapter.getCount()`: fetch while fewer items are loaded than exist. With a total of 35, 30 loaded items fire a request and 35 stop. I prefer this to rewriting the formula with `PageSize`, because it stays correct whatever the server actually returns per page. I still need to check that the adapter count holds only record rows and no header or footer rows.

`safeLoading` checks `isLoading`, but nothing ever sets it, so the guard does nothing. I'll set it to true before `RequestMethod()` and clear it at the top of `onPostExecute`, so every completed task releases it, including one with an empty result. Whether the path from `fireChagned` goes through `safeLoading` needs a look. If it doesn't, that path is still unguarded.

In the catch block around `transform`, I'll hide `sh_progressBar` and `sh_jiazai` and show a short "加载失败" toast, so a failure is visible. An empty response still shows nothing and leaves the spinner visible. That isn't covered here, and the comments should say so. A test should pin down three things. The request fires when the total exceeds the loaded count and not when they are equal. A second `safeLoading` call during a load is ignored. A malformed response hides the spinner and shows the toast.